The static lookup of image creatives in SduiImageAnimation still relies on an unclear helper class and an ImageSlot type keyed by a `key` field. Neighbouring SDUI code is moving to readable, standard Kotlin collection helpers and to the shared creative-type naming. This lookup should follow suit so that it reads consistently and is easier to maintain, while building exactly the same map as today.

Right now the static initializer lists three slots (OFFER_LOGO_IMAGE, OFFER_HERO_IMAGE, OFFER_PRIMARY_CREATIVE) and sizes a LinkedHashMap from MapsKt.mapCapacity applied to IterableSizes.sizeOrDefault with a fallback of 10. The capacity is floored at 16. It then puts each slot under its `key` field, so the last duplicate wins and insertion order matches the list. The problems are the unclear IterableSizes helper and the use of ImageSlot where the rest of the SDUI layer now works with creative types. My plan is to build the list from SduiCreativeType, read each entry's `value` field as the map key, and call CollectionsKt.collectionSizeOrDefault for sizing. I'll keep the capacity floor, the ordering, and the overwrite behaviour as they are. The sibling files are making the same move from odd helpers to standard kotlin.collections calls, so I'm following that.

I still need to check a few things. SduiCreativeType should expose these three constants and a `value` whose strings match the old `key` strings, or callers of imagesByType will stop resolving. Any remaining ImageSlot users elsewhere need a look too. A test should check that the map has exactly three entries, in the listed order, keyed by `value`.